Graphics has three drawing bugs. setColor(0xRRGGBB) draws nothing visible, because the colour ends up transparent. fillTriangle draws only the outline instead of a solid triangle. drawString rejects the BASELINE anchor but accepts VCENTER, which is backwards: text should accept BASELINE and refuse VCENTER, as drawChar, drawChars and drawSubstring already do. Ported code relies on all three behaving as the MIDP Graphics API specifies. Each should work as documented.

setColor(int RGB) passes the value straight to mPaint.setColor. Android reads the top byte as alpha, so a typical value like 0xFF0000 comes out fully transparent. The API says the top byte is ignored. I'll OR in 0xFF000000 so the colour is always opaque, whatever the caller put in those bits. The three-argument setColor probably builds its colour separately and needs a quick check.

fillTriangle sets Style.FILL and then calls drawLine three times. The lines ignore the fill style, so only the edges get drawn. I could try to fill by scanning spans myself, but Canvas already fills shapes. I'll build a Path with moveTo, two lineTo calls and close, then call drawPath, which uses the FILL style already on the paint.

drawString calls checkAnchor(anchor, BASELINE), so BASELINE is the one vertical mode it forbids. The other text calls forbid VCENTER. I'll pass VCENTER instead and update the comment in checkAnchor so it says all text calls forbid VCENTER. The rest of checkAnchor is unchanged, so a combination like TOP | BOTTOM is still refused. I should also check that setAlign positions BASELINE correctly now that it can reach it.

The test should cover four things. A fill after setColor(0xFF0000) reads back as Color.RED. A pixel inside a filled triangle, away from its edges, has the fill colour. drawString with BASELINE | LEFT succeeds and changes the bitmap. TOP | BOTTOM still throws.